In the text dialog, picking a font, tapping bold and then tapping regular leaves the text bold. This happens both in the input field and on the sticker that gets added. Regular should give back the chosen font without bold, so that users can undo bold.

In resetTypeface, when customTypefaceSet is true, the code first copies edtInput.getTypeface() into the typeface field. It then resets the view to Typeface.NORMAL and reapplies that field. After bold is tapped, the view's typeface is the bold one, so the capture stores the bold typeface and writes it straight back. Regular therefore never undoes bold. Worse, it overwrites the stored chosen font with its bold variant, which probably also affects later style changes. The fix is to stop reading the typeface back from the view and reapply the font that was stored when it was chosen. I should still check that every font selection path assigns typeface, so the field is valid whenever customTypefaceSet is set. The path with no custom font falls back to the default and is left alone.

A test should pick the first font, tap bold, then tap regular, and assert the EditText typeface is not bold. After applying "Hello", it should assert the TextSticker's FontStyle has text style 0 and a non-bold typeface.